Removing nodes from this lock-free linked list breaks when the tail node has itself been marked as removed. Walking forward past removed nodes can hit a null next and throw, or a removal can keep retrying forever. Removal needs to finish correctly in that case so concurrent removals near the end of the list cannot crash or hang.

findNextAlive skips removed nodes by following next!! until it reaches one that is not removed. That assumes the tail is never removed. Once the tail is marked removed, the loop steps onto it, and its next is null, so the !! throws. The obvious fix is to stop at the tail and return it even if it is removed, because there is nothing after it to link to. Inventing a sentinel or forbidding removal of the tail would touch much more of the class.

Returning a removed tail has a knock-on effect in remove. Its do-while retries while _next.isRemoved(), and a removed tail would keep that condition true on every pass, so the loop would spin forever. I therefore exempt the tail from that check: retry only when _next is removed and is not the tail. The _prev check stays as it is. A test should remove the tail, then remove its predecessor and check that both calls return and the links are consistent. A concurrent variant, where the last two nodes are removed at the same time, would also be useful.